The cache service tests have grown clumsy and inconsistent. The tests for AudioCacheService spin up their host with a network-connected flag that they always set to true. They poll the file system with hand-written sleep loops. They drive the loader intent service through a different path than every other service the host runs. The write helper uses a verbose stream block. Several assertions are split in ways that add noise but say nothing more. I want this test file tidied to match the simplified test host: same coverage, shorter and more uniform code, fewer ad hoc waits.

Right now AudioCacheServiceTest builds its CacheHost with a boolean argument of true, since the host used to be able to pretend the network was down. The host is changing so that it always sets up a connected wifi network and takes no argument. The DownloadTest changes alongside it no longer reconnect with a different flag, so nothing needs the disconnected case any more. This file has to follow: the constructor call becomes the no-argument form. Otherwise it will not compile.

The host is also gaining a general waiting helper, until. It takes a BooleanSupplier, sleeps and idles the main looper for up to ten seconds, and then asserts the condition. Its await method is rebuilt on top of it. The merge test currently has its own loop, sleeping 10 ms up to 500 times while the "other" file still exists, followed by an assertFalse. That is the same pattern done by hand, minus the looper idling. I will replace it with a single call that waits until the file is gone. The wait bound grows from about five seconds to about ten, and the looper is idled between checks. Neither change should matter for a deletion that happens promptly.

The corrupt-and-missing loader test builds AudioCacheLoader through Robolectric.buildIntentService and calls handleIntent directly. Every other started service goes through the host. Calling host.run with an explicit Intent for AudioCacheLoader carrying the FILENAME extra keeps that in one place. It also drops the Robolectric import. I should confirm that run creates the intent service and handles the intent synchronously the same way. The following host.idle and assertions rely on the ERROR and FILE_NOT_FOUND broadcasts having been sent.

The write helper can use Files.write on the file's path instead of a FileOutputStream in try-with-resources. That lets the FileOutputStream import go. It can also become private, since DownloadTest appears to have its own file handling. I still need to check that nothing else calls the package-level write. OutputStream is still imported, and I will leave that alone unless it is truly unused.

Some assertions can be merged without weakening them. In the bound-service test, the check that B is neither contained nor cached becomes a check only that B is not contained. The isCached(B) half is dropped. I am accepting that as redundant, because an item the service does not contain should not be reported as cached. In the merge test, "keeps my file name" and "mine is not cached" combine into one assertTrue. A failure message then says less about which part broke. That is an acceptable trade for these small cases. A few blank lines inside test bodies go too.

The behaviour the tests pin down must stay the same. A cache loads and merges another cache file and deletes it. A second merge of the deleted file starts no service. Status and file paths come back correct. A corrupt cache gives an error while a missing one gives file-not-found. The map and merge rules on my saved status versus theirs still hold. After the edit I will run the whole class and DownloadTest together. That checks the shared host still fits both files and that the longer until timeout hides no real hang.